When the models host can't be reached, the updater carries on as if every download worked. Updating the main program or installing a model over a dead connection can leave half-written archives behind and mark models as installed that are not. Plugin versions are recorded as present when they never arrived, and the install dialog still says everything succeeded. Failed downloads should leave the existing installation untouched and clean up anything partly written. Failures should be reported to the user rather than hidden. Model folders with no endpoint should also stop appearing in the list.

Right now `DownloadFile` returns nothing. It catches every exception, logs it at SEVERE, and lets the caller continue. `UpdateMain` always goes on to read `installedFiles.txt` and work through the new archive, even when that archive never came down. `UpdateModel` goes on to the local model folder and ends by calling `setModelPath`. `UpdateRapidMinerPlugin` and `UpdatePaDELDescriptorPlugin` add the version to `rapidminerVersions_` or `libpadeldescriptorsVersions_` whatever happened. That one hidden failure spreads outward: later checks treat a missing plugin as present, and a model looks installed without its files.

The least invasive fix is to have `DownloadFile` return a boolean and let each caller decide what a failure means. I could throw instead. But every caller would then need its own try/catch, and the logging already lives in one place. `UpdateMain` should simply return early so the old install is not disturbed. `UpdateModel` should return false before it sets a model path. The two plugin methods should record a version only after a successful download. `UpdateModel` itself should become boolean. Its result should reflect both the archive and whether the required RapidMiner and descriptor plugin versions are now in the lists. That way a plugin that failed mid-install still counts as a failure for the caller.

Edge cases sit inside `DownloadFile`. A connection can drop after `FileOutputStream` has created the file, which leaves a truncated zip where later code expects a complete one. So on any exception I'll delete the target path. If `openStream` itself fails, nothing was written and the delete is a harmless no-op. The streams also leak whenever an exception is thrown, because the `close` calls are skipped. Try-with-resources over the channel and the output stream fixes that. Listing the existing `rbc` variable as a resource probably needs Java 9 or later, which I should confirm the build targets. `GetUpdateFile` has the same leak on its reader, so it gets the same treatment.

While I'm in `LoadModels`, its filter is wrong. It adds a model when `getEndpoint()` is null or non-blank, so null-endpoint folders slip in, which is the opposite of the intent. The condition should require the endpoint to be non-null and non-blank.

The install thread has to use the new result. It should count failures and set `installed_` from whether the model path ended up non-empty, instead of forcing it to true. When any install fails it should show an "Installation failed" dialog instead of the success message. That thread also currently calls `setText`, `fireTableDataChanged` and `JOptionPane` off the event thread. Since I'm rewriting the end of it anyway, those calls should move into `SwingUtilities.invokeLater`, with the counts copied into effectively-final locals.

For tests, the cleanest way to simulate a dead host is to point `http.proxyPort` at a port that was bound and then released. It should be reset to the real server before each test. For `UpdateMain`, with the host down, `old.txt` must still exist afterwards, and a later update with the host up must still remove it. For the install flow, I'll select a model, take the host down, click Install, and expect the "Installation failed" dialog. After that, neither model should be marked installed.